ManualTest and SearchTest each keep their own private helper for finding a view of some kind inside a view tree, and the two walk the tree slightly differently. The test suite should have one shared lookup that both tests use, so they stop drifting apart.

ManualTest has a private findButton that returns the view itself if it is a Button, and otherwise searches its children depth-first. SearchTest has a generic private find(View, Class) that searches the children first and only then checks the view itself. Both exist only because no shared helper does. TestSupport already holds cross-test utilities like idleMain, so I am moving the generic version there as a public static method, with View and ViewGroup imports. I am keeping the generic version rather than findButton because it covers the Spinner and SearchView lookups too.

One difference matters. Because the generic walk checks descendants before the node itself, a Button nested inside another Button would now win over the outer one. For the popup's content view that probably makes no difference, since the test only expects a single "Go to Definition" button, but I should check that. No new test is needed. The existing ManualTest popup test and the SearchTest Spinner and SearchView checks pin down the behaviour: the same views are found, clicking the button still lands on game.html and scrolls to largeball, and the Spinner is still shown.